In CfJfResourceController, the loop that builds the application-type list uses a throwaway local named `tem` for each code/name map. Like similar placeholder names elsewhere, it makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop walks `sqlxListTem`. For each `BdcZdSqlx` whose `getMc()` and `getDm()` are both non-null, it fills a fresh `HashMap` with "MC" and "DM" and adds it to `sqlxList`. Entries with a null field are still skipped. The local `tem` says nothing about its contents. It is the per-item application-type map, so I'll call it `sqlxMap`, which matches the surrounding `sqlx` naming. Similar renames are going on in other classes (`map1` to `ssclMap`, `param1` to `sfxmParam`, `idtest` to `rowId`), so this fits that cleanup.

This is a pure rename inside one loop body. The map keys, the null check and the output list stay the same, so callers and the JSON they get are unaffected. I'll keep `sqlxListTem` as it is to keep the scope small. No new test is needed. Any existing check that the list returns MC/DM pairs and skips incomplete entries should still pass unchanged.